The pan-tilt direction pad on the replay screen sends bare numbers to the camera: 19 for the centre button, 3 and 4 for up and down, 1 and 2 for left and right, and 5 to 8 for the diagonals. Only trailing comments say what each number means, and the live-view screen carries its own copy with different comments (the centre button is "stop" there, "center" here). The codes should be named in one shared place so the screens cannot drift apart. The commands the camera receives must stay exactly the same. The replay screen's time formatting should also lose its clutter.

On the replay screen, the click handler switches on the view id. It assigns a literal PTZ code per button: 19 for imgCircleCenter, 3/4 for up/down, 1/2 for left/right, 5/6 for left-up/left-down, 7/8 for right-up/right-down. Any other id falls to default. The live-info screen repeats the same table with its own comments. EavsUtil.setPtzCommand sends the chosen code, sleeps, then sends a literal 0 to halt. Nothing ties these numbers together, and the comments even disagree on what 19 does.

I'm moving every code into a PtzRequest class next to the other client types and referring to it from both activities and EavsUtil. Names like UP, LEFT_DOWN and STOP cover the direction and halt codes. For the centre button I'm using AUTOSCAN rather than keeping either old comment. That reading of code 19 is mine, and I should check it against the device protocol. I'm also renaming setPtzCommand's parameters to channel and command, because cmdId and no hid which argument is which. A local constant block in each activity would be simpler, but it recreates the duplication, and EavsUtil needs the stop code too.

The main risk is value drift. Each constant must equal the literal it replaces: AUTOSCAN 19, UP 3, DOWN 4, LEFT 1, RIGHT 2, LEFT_UP 5, LEFT_DOWN 6, RIGHT_UP 7, RIGHT_DOWN 8, and STOP 0. If any differs, a button silently moves the camera the wrong way. The constants must also be compile-time ints, or they can't stand in a switch if one is ever written over them. A unit test on PtzRequest should pin each value, so a later edit fails loudly.

In the time formatter I'm dropping the (double) casts on data in the three dTemp assignments. That is harmless if data is already a double, and also if it is an int or long. If it is an int or long, data / 60 / 60 turns into integer division, but that only truncates the hours quotient, which the code truncates anyway. The other two assignments stay double through the (double) casts on hh and mm. I need to confirm the parameter's type before relying on this. A test feeding a value with seconds past a full hour, checking hh, mm and ss, would catch it.